The test that checks whether typed tcpdump parameters survive relaunching SharkMain looks up the text field by resource ID and casts it to EditText. This duplicates knowledge the activity already exposes. The test should use the activity's own field, as its assertion already does, so it reads consistently and stays tied to what the activity actually uses.

In typedParametersShowOnTheNextLaunch, the first activity's text is set through findViewById(R.id.txtParam) cast to EditText. The assertion on the second launch reads next.param instead. The test reaches the same widget in two different ways. If the layout ID or the field wiring ever diverge, the test could write to one view and read from another. Since the assertion already relies on the param field being reachable from the test, I set the text through first.get().param as well. That keeps both ends of the round trip on one handle.

After that, the android.widget.EditText import has no other use that I can see in this file, so I drop it. The test should still pin down that text typed before pause and stop comes back unchanged, "-n port 53", on the next setup. Nothing in the activity itself needs to change.